The ad options dialog refers to libGDX classes and constants through short, unclear names: the listener types, the actor and event parameters, the touchable setting and the message colour. These do not match the names in libGDX's public API, so nobody can tell from the code what the dialog listens for or how it looks, and it probably will not build against the library as published. I want the dialog written against the standard libGDX names, behaving exactly as it does now: same handlers, same colour, same clickable privacy link. The other scene classes that use the same names need the same cleanup.

In `setup()` the dialog builds a wrapping message label, a privacy-policy link label, a red "buy" button and two blue buttons. The link is made touchable and gets a click listener that calls `PrivacyManager.getInstance().showPrivacyPolicy()`. The buy button's change listener calls `ShopManager.getInstance().purchaseProduct(ShopProduct.NoAds, ...)`. The left and right buttons store a consent status through `PrivacyManager`, and the right one uses `ConsentStatus.PERSONALIZED_ADS`. All of this is written against imports like `scene2d.b.c`, `scene2d.b.d`, `scene2d.b_2`, `scene2d.f`, `scene2d.i` and the constant `Color.c`. From how they are used, `c` with its `changed(c.a_2, b_2)` callback is the change listener, `d` with `clicked(f, float, float)` is the click listener, `b_2` is the actor, `f` is the input event, `i.enabled` is the touchable state and `Color.c` is the message colour.

The fix is to use the real libGDX types: `ChangeListener` with `ChangeListener.ChangeEvent`, `ClickListener`, `Actor`, `InputEvent`, `Touchable.enabled` and `Color.WHITE`. I am keeping the anonymous listener classes and their bodies as they are. I could rewrite them as lambdas or shared helpers, but this should be a naming change only, so it is easy to review and behaviour cannot change. The two blue buttons' handlers look alike. I am not merging them, because one of them sets `PERSONALIZED_ADS` and merging would mix a refactor into a rename.

Signatures need care. The `@Override` annotations have to line up with `ChangeListener.changed(ChangeEvent, Actor)` and `ClickListener.clicked(InputEvent, float, float)`. If a parameter type is off, the compiler will flag the override, which is the check I want. `Color.WHITE` must be the colour the message used before, and I am fairly confident it is because it is the only plain colour that fits a dialog message. The link label has to stay `Touchable.enabled`, or its click listener will never fire. Other scene classes use the same unclear imports: `AlertDialog`, `ChapterCompleteAnimation` and `StatusBar`, and the last two also use `g.graphics.a()` for width, with `StatusBar` using `k` for a sprite and `ChapterCompleteAnimation` using `f.h` for an interpolation. They get the same treatment in the same pass. I should search the project for any other file still importing these names.

To test, the project has to compile against stock libGDX. A scene test should show that clicking the link label reaches `showPrivacyPolicy`, that firing a change event on each button runs its handler (the right button stores `PERSONALIZED_ADS`), and that the message label is drawn in white with wrapping on.